The command element descriptors are sorted using a method reference. The project is moving away from lambdas, method references, streams and records. This sort should be written without those constructs. It must still return descriptors ordered by name attribute, ignoring case, exactly as callers get them today.

Right now the method wraps each matching element in a `CommandElementDescriptor` and collects them into a list. It then calls `result.sort` with `Comparator.comparing(CommandElementDescriptor::getNameAttribute, String.CASE_INSENSITIVE_ORDER)`. That method reference is the only construct here that does not fit the style the rest of the code is moving to. Other places are swapping lambdas and records for anonymous classes and plain loops. I will do the same: call `Collections.sort` with an anonymous `Comparator<CommandElementDescriptor>` whose `compare` passes both name attributes to `String.CASE_INSENSITIVE_ORDER`. That keeps the comparison exactly the same. It also avoids leaning on `Comparator.comparing`, though `Collections.sort` still hands the work to the `List.sort` default method. `Comparator` is still imported and used, and I need to add the `Collections` import.

Behaviour should not move. Both sorts are documented as stable, so descriptors whose names differ only in case keep their encounter order. A null name attribute probably made the old key comparison throw, and it will throw in the new one too. I am not adding null handling here. A test should check that mixed-case names come back in case-insensitive order, and that equal-ignoring-case names keep their input order.